The price binding adapters set view visibility with bare numbers: 8 to hide the price, 0 to show it. A reader has to know Android's integer values to tell whether a hidden price collapses its space or keeps it. The calls should say what they mean in readable form, and on-screen behaviour should stay exactly as it is now.

Right now the plain price adapter hides its TextView with setVisibility(8) when the price is null, blank, or the literal "null", and leaves the old text in place. Otherwise it prepends the currency symbol and calls setVisibility(0). The bindPriceFormat path does the same: 0 after it sets the formatted HTML text, 8 in its else branch. These are Android's values for GONE and VISIBLE, so the fix is to use View.GONE and View.VISIBLE and import android.view.View.

It matters that 8 becomes GONE and not INVISIBLE. A hidden price should keep collapsing its layout space, and swapping those two would quietly change layouts. The image adapter should get the same cleanup. There 4 and 0 become View.INVISIBLE and View.VISIBLE, and its comment should drop the numbers. I leave the conditions alone, including the "null" string check and keeping the stale text. No test should see any difference. The useful check is that an empty price still reports GONE, a present price still reports VISIBLE, and an empty image URL still reports INVISIBLE.